Enum name lookup currently lives in the pb package as PbEnums, even though enums across many modules use it (anm_monitor, smtp, http, ipcx_rest, and others). These callers should rely on a general base utility instead, so that string-to-enum matching has one neutral home outside pb.

Today AnmMonitorPriority.fromString, in both its String and PbOptional<String> overloads, delegates to PbEnums.fromString(value, values()), and returns PbOptional. The comment on the first overload notes that AnmMonitorPrioritySet.Builder.fromString() relies on this lookup, so whichever tokens it accepts decide which parts of a set string are valid. For that reason I keep the call shape identical and change only the class it goes through, Enums in de.galberex.base. The PbOptional import and the return type stay as they are, so callers do not change.

This is one file in a broad sweep. The two smtp packages, ev.http, anfe_ipcx.nodes, ipcx_rest, the eventlog enum, and PbStrictFlagSet all switch the same way. SmtpClientStatus still has a Javadoc that mentions PbEnums, and that probably needs updating. I still need to confirm that Enums matches names exactly as PbEnums did, including blank, unknown, and absent input. A test should pin down that each accepted name and each rejected name for AnmMonitorPriority behaves the same as before the switch.